The app's bottom navigation bar only offers Home and More, so there is no direct way to reach the donation screen from the main layout. Giving is a core action and should be one tap away. Add a prominent Donate entry, styled as a floating action button, centred between Home and More.

Right now the bottomItems list in MainActivity holds two BottomNavItem entries, Home and More, each built from a label, an icon and a NavScreen route. To put Donate in the middle I insert it between those two entries, so its position in the list sets where it renders. I use Icons.Filled.VolunteerActivism because it reads as "giving" better than a generic icon. That icon probably lives in the extended icon set, so I still need to check the dependency is present.

I pass isFab = true and do not write a separate floating button in the Scaffold. That keeps all three destinations in one list, and the bar code can decide how to render the flagged item. This only works if BottomNavItem already has an isFab parameter, NavScreen already defines Donate, and the bar already draws the FAB-style item. I believe they do, but I should confirm it, since nothing else changes here. A test should check that the bar shows three items in the order Home, Donate, More, and that tapping Donate navigates to NavScreen.Donate.route.